Every test that talks to the local test server repeats the same setup and teardown: start the server, point the app at it, stop it afterwards. Several tests also reach into OrdersTabTest for a shared polling helper, or keep their own copy of it. This should live in one shared place, so new server-backed tests stay short and consistent.

SizeRepositoryTest's @BeforeClass calls LocalServer.start() and LocalServer.pointApp() and also installs a trampoline main-thread scheduler. Its @AfterClass stops the server and resets RxAndroidPlugins. EPhotoOrderTest does exactly the same. Meanwhile, UI tests import waitFor from OrdersTabTest, and RectificationEditDataActivityTest has a private copy with a different loop bound and sleep. I'll put the server lifecycle and waitFor into a base class, localserver.WithLocalServer. Test classes extend it and static-import waitFor from it, instead of sharing a test class or copying code.

What stays in SizeRepositoryTest is only the Rx setup, renamed mainThreadRunsInline and resetMainThread. The names must differ from the base class's static methods so they don't hide them. JUnit runs superclass @BeforeClass first and subclass @AfterClass first, so the server is up before the scheduler swap and still up when it is reset. The base class probably needs to keep OrdersTabTest's toast message in waitFor's assertion. I should check that every former caller compiles and that the server-backed tests still pass.